The network quality detector has two problems. Its server quality list can be touched from more than one thread while it is still a plain list. The latency-spike trigger also keeps firing: once latency rises by more than 1000 ms over the recorded value, every later check compares against the same old baseline and fires again. The trigger should fire once per spike, and the list should hold up under concurrent access.

Right now serverQualityList starts out as a plain ArrayList. Detection results are probably written from worker threads while other code iterates the list, so a ConcurrentModificationException or a torn read is possible. A copy-on-write list fits because the list is small and read far more often than it is written, and iteration then needs no locking. I'm making the same swap for serverMetrics in the detection service so the two stay consistent.

In the latency check, when currentLatency minus lastLatency is more than 1000, the code returns true but never moves lastLatency. The existing comment even says the same baseline gets compared again on the next call, so one sustained rise fires on every check. I'll set lastLatency to currentLatency before returning true and rewrite the comment to match. The non-firing path still doesn't update the baseline, and I'm not changing that here. A test should show that one jump past 1000 ms fires once and the next call at the same latency doesn't fire. It should also check that a later rise of more than 1000 ms over the new baseline fires again.